The card details list is built from an outdated card model and a hand-made internal Compose runtime helper. It should work with the current card item, show the sponsor card first, then one full-width image row for each of the card's images.

Right now LazyCardListBuilder takes a `state.BabyCardItem` and starts the list with `ComposableSingletons3.listFooterLambda`. It then emits one row per entry in `cards.items`, and each row is built through `composableLambdaInstance(-632812321, true, PelrivoWebViewClient(items))` cast to a `LazyItemScope` lambda. That leans on an internal runtime entry point with a hard-coded key, and it ties the rows to a card type and field the rest of the screens no longer use. The other screens now pass `DrabeRenItem` around.

I import `app.ixmetix.state.DrabeRenItem` under the alias `BabyCardItem`, so the constructor text stays the same while callers now pass a `DrabeRenItem`. I read `cards.images` and start the list with the sponsor card entry. Each row becomes an ordinary composable lambda that calls `PelrivoWebViewClient(items).Content(index)`, which draws the image at that index full width. That means `PelrivoWebViewClient` has to expose such a composable, and the sponsor entry in `ComposableSingletons3` still needs a look. Keys stay null, so rows are tracked by position only. With no images, the list should show just the leading item. A test should check for one leading item plus `images.size` rows, with row i loading `images[i]`.